The value-added item list should show each entry's title and content translated into the user's current language. Today the adapter only accepts ready-made text for these, so the entries can't simply name string resources and be resolved when shown.

Right now `ItemListAdapter` binds each entry by assigning `this.title` and `this.content` to the `text` property of `value_added_title_tv` and `value_added_content_tv`. That property only takes a CharSequence. If the entries are to carry string resource ids, which is probably where the entry type is heading (the new `NetWorkErrorActivity` already passes `StringRes` ids straight into `setText`), that assignment won't compile. Calling `setText` instead lets the TextView pick the right overload. A resource id is looked up in the current locale at bind time, and a plain CharSequence still works unchanged, so I don't need a conversion in the adapter.

The background, the `isNew` visibility of `flag_new_tv` and the click forwarding all stay as they are. I still need to check the entry type and every place that builds entries, since those are what actually switch to ids. One edge case: an id of 0 or an invalid id will throw when `setText` resolves it. A test should bind an entry and check that the TextView shows the resolved resource string.